The ad pager adapter casts its container to ViewPager before adding or removing views, although ViewGroup already offers addView and removeView. This is a needless cast plus an extra import, and lint flags it. Remove it so the adapter reads cleanly, matching the wider cleanup of redundant casts and temporaries.

In AdPagerAdapter, destroyItem calls removeView on the container after casting it to ViewPager. instantiateItem does the same cast before calling addView(img, 0). Both methods are declared on ViewGroup, and the container parameter is already typed as ViewGroup, so the cast adds nothing. If the adapter were ever hosted by some other ViewGroup, the cast would even throw for no reason. Once both casts go, the ViewPager import is unused and should go too. The cast of object to View stays, because the parameter is declared as Object.

Behaviour does not change. The same container receives the same calls, and inserting at index 0 stays as it is. This fits the other cleanups being made at the same time, such as dropping the redundant View cast and new String("[]") in CommentActivity. A test only needs to check that ad pages still show and get removed correctly while paging. There is nothing else to pin down.